In the assign-complete handler, the boolean local `status` holds whether the RSVP is GOING. Its name suggests a status value rather than a yes/no condition, so the radio-button branch is harder to read. The local should be renamed to say what it means. Behaviour must not change.

Right now the code finds the DetailedEventScheduleItem whose event id matches and compares its rsvp status with RsvpStatus.GOING.status. It stores that result in a local called `status` and checks assign_yes when it is true, otherwise assign_no. Next to it sits `isComplete`, which follows the is-prefix convention for booleans, but `status` reads like the RSVP status string itself. A reader could easily misread the `if (status)` branch.

I'm renaming the local to `isGoing` and updating its single use in the if condition. It matches `isComplete` and the existing comment about any status other than GOING pre-selecting assign_no. The logic, the null-safe comparison (a missing rsvp still yields false, so assign_no) and the radio IDs all stay the same. Since this is a pure rename, no new test is needed. Any existing test that checks which radio button gets pre-selected for GOING, non-GOING and null RSVP should still pass unchanged.